The wallpaper grid screen and its sibling fragments are written against a fragment base type whose members have opaque, single-letter names: the view is built in a method called D, the context comes from e(), activities are launched with h0, and so on. The code is hard to read and maintain, and it is unclear which lifecycle hooks are actually being overridden. The fragments should extend the standard platform fragment and use the standard lifecycle and helper names. Behaviour should stay the same: the same three-column grid, item taps that open the slider at the tapped position, and a network error toast.

Right now WallpaperFragment extends b.b.i.a.f. It builds its layout in D, gets its context through e() for the GridLayoutManager, the FavoriteAdapter and the error Toast, and opens ActivityImageSlider with h0. Nothing in the file says what these names mean. I have to read them as onCreateView, getActivity and startActivity. The sibling fragments use the same base, and FavoriteFragment also overrides K and g0 with comments that refer to those names. That is the core problem: you can't tell that an override is a lifecycle hook, or whether the framework ever calls it.

I plan to move every fragment in this group to android.app.Fragment together and rename each override and helper to its standard name. In this file that means D becomes onCreateView, e() becomes getActivity(), and h0 becomes startActivity. Moving just one fragment is not an option. MainTabsFragment hosts the tabs, and it will switch to the android.support.v13 FragmentPagerAdapter with android.app.FragmentManager. Its pager then has to receive platform fragments only, so all the page fragments must move at once. Other unclear calls, such as recyclerView.h and the d.f.b.a.a.h ad type, aren't part of this and stay as they are. MainActivity and any other code that adds these fragments or calls into them probably need a look for the same renames.

One edge case: getActivity() can return null once the fragment is detached. onErrorResponse runs asynchronously, so a late Volley failure could reach Toast.makeText with no activity. That risk was already there with e(), and I'm keeping the behaviour the same. A test should check three things. The framework actually calls onCreateView and builds the grid with 3 columns. Tapping an item starts ActivityImageSlider with POSITION_ID set to the tapped position, after the shared holder has been refilled. A network error shows msg_network_error.